ConfigurationLookup still finds configurations through the displayed-state view (appContext.state.displayedState). The chooser code is moving to the configurator controller's services, and ConfigToolboxTargetType is now nested inside ConfigurationToolboxTarget. This lookup should resolve configurations from the same source as the other chooser callables, so they stay consistent.

Today ConfigurationLookup calls appContext.state.displayedState.configurationFor(instanceId). When a configuration is found, it wraps it with itself in an OverridableTargetsCallable, and the callable reads the target type back from the lookup. The other chooser callables, FirstConfigurationShadeSearch and ShadeSearchSingle, now cast appContext to ConfiguratorControllerImpl and go through its services. To match them, I do the same cast here and call services.configurations.find(instanceId). The null branch and the c0.a wrapping stay as they are. The target type enum now sits inside ConfigurationToolboxTarget, so the import has to follow it.

The cast is unsafe. An AppContext that is not a ConfiguratorControllerImpl would throw instead of producing an empty result. That matches the sibling classes, but it is probably worth checking that no caller passes another implementation. I also need to confirm that find returns null for an unknown id, as configurationFor did. A test should cover two cases: a known instanceId yields a present c0 whose callable sees this lookup's targetType, and an unknown id takes the null branch.